When a human player makes a choice in a skill prompt, the choice often gets lost. The board and the game logic keep several overlapping "what was picked" fields. A pick recorded in one field is read back from another, so the chosen card or target is ignored, or a stale value is used. This affects 眩惑, 明策, 神速, 庸肆, 权计, 猛进, 烈刃, 放权, 化身, 雷击, 突袭, 傲才, 悲歌, 七星换牌 and others. Each kind of selection should live in exactly one place, so the human's pick reaches the skill that asked for it.

The game state holds many near-duplicate fields for the same user action. For a target seat there are chosenTarget and pickIndex. For a hand position there are chosenCard, selectedCard, selectedHandCard and pendingCard next to selectedIndex. For two seats there are selectedFirst and selectedSecond next to firstTarget and secondTarget. For option lists there are choices, pendingCards, optionCards and markedCards next to candidates, with pendingFlags and pickFlags next to candidateOwners. For multi-picks there is pickedIndices next to selectedCards, and for the discard record there are discardFlag and discardedIds next to discardMode and pickedIds. Even inside one skill the reads are mixed. The 3880 handler reads the target from pickIndex and the card from chosenCard. Whichever field the board writes, some handlers read a different one, so human picks silently fall back to zero or to a leftover value.

I plan to settle on one field per meaning and delete the others from GameState. A single target seat goes in pickIndex. One's own hand position goes in selectedIndex. A slot taken from another player's area goes in cardCol. Paired seats go in firstTarget and secondTarget. An offered list goes in candidates, with candidateOwners as the per-item flags. Multiple chosen cards go in selectedCards. The discard-tracking switch becomes discardMode == 1, and the collected ids go in pickedIds. I could instead keep the old names and mirror writes into both, but that only hides the drift, and the next prompt would pick the wrong twin again.

The old selectedCard field needs care, because it meant two different things. In 猛进, in 烈刃's post-win pick and in the 3532 "获取的牌" prompt it is a slot in the victim's area, so it becomes cardCol. A 0 there must still mean "no choice" so the pickCardSlot fallback keeps working. In 放权 and the 7615 handler it is the human's own hand card, so it becomes selectedIndex. 庸肆 passes pendingCard into the recursive 庸肆弃牌 trigger, and that also becomes selectedIndex, so canTriggerSkill receives the position the human actually chose.

The list-based prompts are 1-based on pickIndex: 傲才 reads candidates at pickIndex - 1, and 化身 does the same for both the hero and the skill stage. They must use the same list the board renders. 化身 clears and rebuilds candidates twice, once for heroes and once for skills. 傲才 previously used pendingCards and pendingFlags. pendingCards stays in GameState, but this path moves to candidates and candidateOwners. The 七星换牌 candidate list needs filling before the prompt opens, so Match fills candidates from handIndices, and swapSeven resets candidateOwners to one zero per hand entry and then reads selectedCards. The board has to switch its candidateCards and markedCards references to candidates as well.

Beyond this class, every writer of the removed fields needs moving: Match (遗计, 追忆, 驱虎, 攻心, 巧变), the board's input handlers, and whatever fills discardedIds' consumers. pickTurn disappears from 攻心, since it is only ever set around the prompt there. I also need to check that pickedIds is not already used for something that conflicts with the 庸肆 discard collection. Some comments also name the old fields, such as the playCardsAnimated doc, the 雷击 note and the swapSeven doc, and they should follow.

For tests, I want to drive each interactive path by setting confirmed and the single canonical field the board writes, then assert the handler uses it. 眩惑 and 明策 should return that seat. 神速 index 2 should map selectedIndex through getSlotCard. 猛进 and 烈刃 should take cardCol, and fall back to pickCardSlot when it is 0. 傲才 and 化身 should resolve pickIndex - 1 in candidates. swapSeven should copy selectedCards and flag positions whose candidateOwners value is above 0. 庸肆弃牌 with discardMode 1 should append to pickedIds. Compilation itself catches any remaining reads of the deleted names.